When a rewarded-video, interstitial/full-screen or native-render ad is loading and another ad type starts loading before the first one's callbacks fire, the first load's reports use the position info of whichever load started last, so its events are attributed to the wrong placement. Each load should report against the position it was started for, no matter what loads after it. A successful rewarded-video load should also report its request count to the mix callback only once per finished load.

Today `AdLoader` keeps one object-level `xBean`, and `loadRewardAd`, `loadInterstitialAd` and `loadNativeRender` all overwrite it at the start. The comment on the reward path even says it: a later call replaces it before this call's callbacks run, so reports use the latest position. Because the listeners read `xBean` lazily when they fire, any overlap between loads of different types sends the reports to the wrong position. That is the bug.

The narrowest fix is to resolve the position into a local `val xBean` in each of these three methods, from the same `YSky.findXBeanByPositionId(YSky.decode(...))` call already used there. The listener closures then capture that load's own value. The same name means none of the callback code has to change. I'll rewrite the reward comment to describe the per-load behaviour. I won't delete the shared property yet, because other load methods in the object may still read or assign it. That needs checking before it can go, and until then it stays the fallback for anything else.

In the reward success branch, `back2?.requestNum(loadCount)` is called right after `back?.success()`. The counter comment says `loadCount` is shared across ad types and grows once per finished load. So the count is probably also reported to `back2` where the counter is updated, which makes this call a duplicate that may also send a stale value. I'll drop it, but I still need to confirm the other call exists. A test should start a reward load, then an interstitial load, then fire the reward callbacks, and check that the reward reports carry the reward position. It should also check that `requestNum` fires once per reward success.